Our lambda wrapper classes implement function interfaces from odd local packages (`pr` and `functions`) rather than Kotlin's standard `kotlin.jvm.functions` types. As a result, they cannot be passed straight to Compose and Kotlin APIs that expect real Kotlin function types. Every wrapper, including the following-screen dispatcher, should implement the standard `Function0`/`Function1`/`Function2` interfaces.

FollowingDispatchFunction1 implements `Function1` imported from `pr`, and it stores a `pr.Function0` action next to a `Function1` callback. It has two constructors that take the same fields in swapped order and a `variant` int that selects which captured body `invoke` runs. The trouble is the interface identity. The screen code it dispatches to, such as MovieListDetailScreenKt and the download-subtitle page, is Kotlin, so it probably takes `kotlin.jvm.functions` types. A `pr.Function1` is not one of those even when its shape matches. The sibling wrappers are split between `pr` and `functions` in the same way, so the fix has to reach all of them, not just this file.

I am only retargeting the import and the fully qualified `Function0` field and constructor types. I am not adding adapters, because those would add a layer at every call site for no gain. The invoke logic and the variant routing stay as they are. Callers of both constructors may need their argument types checked. I also want to see whether any code still uses the `pr` and `functions` interfaces after this. A test should pass an instance where a Kotlin `(Any?) -> Any?` is expected and check that each variant reaches its handler.